The scan screen's code is harder to read than it needs to be. Toast durations are passed as the bare literal 0, and the rotating scan icon's repeat count is the magic number -1. Two throwaway animation locals, animal and animal2, exist only to be used once, and the result message is held in a variable called ms. Please tidy this up so that intent is clear at a glance, in step with the readability cleanup going on in the other music fragments. Scanning, the minimum one-second spin and the toasts must behave exactly as before.

Right now the scan fragment's handler shows its three toasts with Toast.makeText(..., 0). That works because 0 is the value of the short-duration constant, but a reader has to know that. The rotation set up before scanning calls setRepeatCount(-1), and a comment explains that -1 means it spins until the handler calls scanLayout.clearAnimation(). In cases 2 and 3, an Animation is loaded into a local (animal, animal2) that is used once and then dropped. The background scan builds its result in a Message named ms.

Nothing is broken. This is about meaning. The framework has named constants for exactly these values: Toast.LENGTH_SHORT for 0 and Animation.INFINITE for -1. Using them makes the code say what it means, and the value passed stays the same, so behaviour does not change. I could have added a small showToast helper to hide the repeated makeText calls. The sibling fragments, though, keep calling Toast.makeText directly with Toast.LENGTH_SHORT, so I'll match that instead of adding a helper just here.

Once I use Animation.INFINITE, the comment above the repeat count should describe an infinite repeat count instead of "-1". The line it sits above is no longer a literal. The idea stays the same: scanLayout keeps rotating until the handler clears its animation in case 1, 2 or 3.

For the one-use animation locals, I'll pass AnimationUtils.loadAnimation(getActivity(), R.anim.scan_addnum) straight into addNum.startAnimation. That is the same inline style the other fragments are moving to, for example passing searchEdit text straight into toSearch. The Animation type is still used for rotateAnimation, so its import stays. Renaming ms to msg is purely local to the worker code. I need to make sure no other variable named msg is in scope there. The handler's own handleMessage parameter is probably also msg, but it lives in a separate class body, so the two do not clash. I'll check the surrounding run method for any other msg before renaming.

Edge cases are about keeping the existing timing and ordering. The delay logic still sends at once when endtime-startime is 1000 ms or more, and otherwise uses sendMessageDelayed with 1000-(endtime-startime). arg1 is still computed before recentAddMusics.clear(), so the count is captured before the list is emptied. That ordering must not move during the rename. arg2 still carries LrcNum, and the $num and $lrc substitution in case 2 is untouched.

There is little to test by assertion, since the behaviour is meant to be identical. A check should confirm three things. First, a scan that finds new music shows the +N animation on addNum and a short toast with the counts filled in. Second, a scan with nothing new shows the scan_no_news toast and the total from arg2. Third, the icon keeps spinning for at least a second and stops when the result arrives. Building the project also confirms that the renamed msg compiles cleanly.